When I pick someone from my phone's contacts in the contact editor, the number is always normalised for whichever country is currently selected in the form. A contact saved with its own international prefix comes out wrong if the form's country differs. I want a picked number that carries a recognised dial code handled for the country it names. A number without one should still follow the selected country, and a name I've already typed should still be kept. The editor's country and relation menus should also draw on the same shared lists the rest of the app uses, so choices stay consistent.

Today the contact editor does the contact-picking work itself. It loads phone contacts through a local `readPhoneContacts(context)` call on the IO dispatcher. It builds the country menu from a `Countries` list and shows `callingCode`, and it fills the relation menu from `Relations`. When a contact card is tapped, an inline `viewModel.update { copy(...) }` keeps a non-blank name, fills a blank one from the contact, and runs `normalizeMobileForCountry(contact.number, country)` against the currently selected country. That last step is the problem. The country is taken from the form without regard to what the number itself says. A contact stored with its own international prefix gets interpreted under the wrong country.

Fixing that inside the composable's lambda would mean parsing dial codes in UI code, and it would still be untestable. I'd rather move the whole "apply a picked phone" decision into the view model as `applyPickedPhone(name, number)`. The card's click handler then just calls it and closes the picker. The view model then owns the rules:
- keep an existing name, or fill a blank one;
- normalise for the selected country unless the number's own dial code names a country in the known list;
- clear the error.

It probably also needs to set the form's country to match in that case, so the displayed country and the number agree. I need to check that against how the country field is shown.

For dial-code matching to work, the view model and the screen need one country table. So the screen should read from the domain `CountryCode.ALL` and its `dialCode` property, not a screen-local list with `callingCode`. Relations follow the same idea with `RelationCategory.selectable`. Contact loading moves to a shared `PickedContactReader.loadPhoneContacts`. The separate `openContactPicker` helper used elsewhere in the people screens calls the same reader, so both entry points read contacts identically. Once nothing references the old `readPhoneContacts`, `Countries` and `Relations`, they should go. I still need to look for other callers first.

Edge cases to handle:
- A number with no leading plus or dial code has to fall back to the selected country, as before.
- A plus prefix that matches no known country should also fall back rather than fail.
- Dial codes that are prefixes of longer ones need longest-match logic, or a number could land on the wrong country.
- Changing the country after picking must not rewrite the stored mobile. That is the existing behaviour, and the editor comment promises it.
- An empty contacts result should keep showing the "no contacts" error, which the screen and the shared helper both still set.

Tests should target `applyPickedPhone` directly:
- a blank name is filled and a typed name is preserved;
- a local-format number is normalised under the selected country;
- a number carrying another listed country's dial code is normalised for that country;
- an unknown prefix falls back sensibly;
- the error is cleared afterwards.